The contact-us screen is hard to read because it is full of raw Android values: visibility set to 0 and 8, a button typeface style of 1, intent actions and extras written as literal "android.intent..." strings, and the device id looked up with the plain string "android_id". Comments have to explain what each number or string means. I want this screen to use the named Android framework constants instead, with no change in behaviour, matching the cleanup happening across the other screens. That way readers and reviewers can see intent at a glance and typos cannot creep in.

Today this activity talks to the Android framework through bare literals. The banner-ad method toggles `layoutBannerAdMob` and `layoutBannerFB` with `setVisibility(0)` and `setVisibility(8)` across four branches: ads enabled, ads switched off in the session, offline, and premium purchase. `applyTypeface` passes `1` as the style for `btnReset` and `btnSend`. The Facebook link builds an intent from "android.intent.action.VIEW". The email path uses "android.intent.action.SENDTO" and the "android.intent.extra.EMAIL", "SUBJECT" and "TEXT" keys. The contact request reads the device id with the key "android_id". Two comments exist only to translate these values: one says the key equals `Settings.Secure.ANDROID_ID`, and one says style 1 is `Typeface.BOLD`.

Nothing here is broken. The literals are the values the framework constants hold, so the problem is readability and fragility. A mistyped string such as an extra key would compile fine and fail silently at runtime, because the mail app would just ignore an unknown extra. A named constant would not compile if it were misspelled. The same cleanup is being applied to the messaging service, the selection screen, the rate dialog and the question adapter, so this screen should match them.

The approach is a one-for-one swap of each literal for its framework constant. That means `View.VISIBLE` and `View.GONE`, `Typeface.BOLD`, `Intent.ACTION_VIEW`, `Intent.ACTION_SENDTO`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Settings.Secure.ANDROID_ID`. I considered defining local constants or a small helper for the repeated "hide both banners" pair. I'm not doing that: local constants would just re-create the magic values under new names, and pulling out a helper is a structural change that does not belong in a no-behaviour-change pass. I also leave the intent construction and the control flow alone, including the odd null-assign-then-call pattern around `sessionManager3`, because changing logic here would mix concerns.

The only new import is `android.graphics.Typeface`. `View` and `Intent` are already used in the file, through `View.OnClickListener` and `new Intent(...)`, and `Settings` is already referenced. The comments that explain the literals become redundant. I trim the deviceId comment to just "The device's ANDROID_ID". I reword the `applyTypeface` doc to say the buttons are bold, without mentioning the number. The comments describing the deviceInfo format and the email body template stay as they are, since they describe behaviour rather than a magic value.

There are few edge cases, because every replacement is a compile-time constant with the same value. One thing to check is that `setVisibility` gets the `View` constants and not some unrelated constant with the same values. The other is that the email intent still sets `mailto:` data, so only mail apps resolve it. That line is unchanged. `getString(R.string.contact_email_default_text, ...)` keeps its argument order: state name first, then language name.

A test should pin down that behaviour is unchanged. It should check that the Facebook click fires an intent with action VIEW and the same URI. It should check that the email click produces a SENDTO intent with mailto data, the single contact address under EXTRA_EMAIL, the subject string and the formatted body. The request params should still contain "deviceId" equal to the secure ANDROID_ID value. Each ad branch should leave the banner layouts in the same visibility as before, and the two buttons should render bold. Beyond that, a clean compile plus a lint pass for magic-number warnings on this file is the main check.